PromoRotator's field and parameter names do not say what they hold. The int array that is passed along when a promo image is clicked is called gameIds, but it is really the order in which markets are tried, and the MarketLauncher is called listener, as though it were a callback. This misleads anyone reading or calling getInstance. Rename both so the names match what they are, in the fields, the constructor, getInstance and their Javadoc. Behaviour must stay exactly as it is today.

PromoRotator is a singleton. The first construction stores the prefs name, the apps list, viewIds, an int array named gameIds and a MarketLauncher named listener. Later getInstance calls only replace viewIds. When a promo image is clicked, the onClick handler calls listener.openAppDetails(activity, app, gameIds). In other places the same third argument is a value like PromoAppLists.ORDER_A, so the array is an ordering of markets and holds no game identifiers. The listener is the MarketLauncher singleton that opens the store page. Both names point the reader the wrong way.

I'm renaming gameIds to marketPriority and listener to marketLauncher. That covers the private fields, the constructor and getInstance parameters, the onClick call, and the two Javadoc comments that list which arguments only the first construction keeps. The Javadoc meaning stays the same: later calls replace only viewIds, and there is no locking. I'm keeping "marketLauncher" as the name because it matches the type and the name used at the call site elsewhere, and I'm not introducing a wrapper type or a new method. The rename is private to the class plus parameter names, so callers pass positional arguments and need no edits. The prefs name, viewIds handling and rotation logic stay untouched.

There are no edge cases beyond making sure each reference is updated, since Java won't compile if a code reference is missed, but it does not check the names in the Javadoc text. A test probably needs nothing new. If one exists, it should still pin down that clicking a promo view calls openAppDetails on the first-supplied launcher with the first-supplied ordering array, even after a second getInstance call passes different arguments.